Push token registration sends the wrong app version and always targets a hardcoded demo backend address. The server receives a raw resource ID in place of the version string, and builds pointed at a different backend still register tokens against the demo host. Registration should send the real version text and use the backend URL configured in the app's resources, like other server calls probably do.

Right now `sendRegistrationToServer` is a static method that takes only the push token and the `SharedPreferences`. It hardcodes the base URL string and calls `params.put("version", R.string.version)`. That puts the integer resource ID into the request rather than the version text, so the backend gets a meaningless number. The hardcoded base also ignores whatever `R.string.base_url` holds, so any build configured for another backend still posts to the demo host. Both problems come from the method having no `Context` to resolve resources with.

I'll add a `Context` parameter and resolve both `R.string.base_url` and `R.string.version` through `context.getString`. I keep the method static rather than making it an instance method, because other callers, likely login or settings screens, probably invoke it statically. Each of them must now pass a context, and that needs checking project-wide. Inside the runnable I pass `MyFirebaseInstanceIDService.this`, since a bare `this` would be the anonymous Runnable. The `logged_in` guard and the `key`/`token` params stay as they are. A test should assert that the posted `version` equals the string resource value and that the URL starts with the configured base.